When the VOD details screen goes away while details are still loading, the cancelled load is treated as a failure, and observers of the player details data receive a null value as if the request had failed. Cancellation should stop the load quietly, without any failure event.

In VodDetailsViewModel, the details load runs in a coroutine launched on viewModelScope. Its catch (ex: Exception) block posts null to playerDetailsData, because observers are expected to treat null as a failed load. CancellationException is a subclass of Exception, so this catch also swallows cancellation. When the scope or the job is cancelled, observers get a spurious null, and the coroutine carries on instead of stopping as structured concurrency expects.

The smallest fix is to rethrow inside the existing catch when ex is a CancellationException, before anything is posted. Catching only specific exception types would be an alternative, but I don't know every failure type the call can throw, so the broad catch stays. A test should cancel the job while the load is suspended and check that no null reaches playerDetailsData. A second test should check that a real exception still posts null.